The camera screens are hard to read. Each one has its own gallery-opening helper with a number tacked on the end (`openGallery2`, `openGallery3`). Captured photos are stored with a bare `0` as their origin, and nothing says what that value means. This makes the camera code harder to follow and easy to get wrong when someone reads or edits it. The camera screens should read clearly, with descriptive names and a self-explanatory origin value. Capture, gallery picking and permission handling should behave exactly as they do now.

In `MeiTuCameraActivity`, `handlePhoto` inserts the captured file into the gallery and records it as `SelectedImage(path, false, 0)`. The `0` is a magic number for "this came from the camera". `pickImage` checks `READ_EXTERNAL_STORAGE` and calls `openGallery3(maxSelectNum)` when the permission is granted. The permission result path calls `openGallery3(ImageSelectionStore.currentConfig().maxSelectNum)`. `IDCameraActivity` has the same structure under `openGallery2` and also passes the literal `0`. The numeric suffixes carry no meaning, and because both helpers are private there is no reason for them to differ.

I'll rename the helper to plain `openGallery` in both activities and update every caller: the direct call in `pickImage` and the granted branch of the permission callback. This also includes the doc comment on `galleryLauncher` in `IDCameraActivity`. The name matches the `openGallery(SelectMimeType.ofImage())` call made on the `PictureSelector` receiver. That call is qualified by its receiver, so it still resolves to the library method and not to the activity's own function.

For the origin, I'll pass `SelectedImage.ORIGIN_CAMERA` instead of `0`. I still need to confirm that constant on `SelectedImage`, or add it, and its value must be `0` so that whatever reads the origin behaves as before. A named constant is better than a local comment because both activities share it, and any consumer can compare against the same symbol. While I'm in these files, I'll tidy nearby noise, such as `titlestyle` becoming `titleStyle`. The post-grant path keeps using the configured `maxSelectNum` rather than the count passed to `pickImage`; that is intentional and stays as is.

A test should pin down three things. A captured photo is stored with the camera origin value, unchanged from before. Picking from the gallery still honours the maximum selection count. The limit toast still fires at that count.